Rows in several lists (profile questions, comment threads, article feed, friend suggestions) keep leftover state from their previous row once RecyclerView reuses the holder: stale lock labels, reactions, logos, reply buttons, checkbox ticks. We need tests that reproduce holder reuse so these stale-state bugs stay fixed.

The Robolectric tests only see rows bound once, on a freshly created holder, so any bind method that sets a view only in one branch and never resets it passes. In the app, scrolling hands a holder that showed row A to row B, and whatever A left behind stays on screen. I want a small shared helper, next to Member in the test utilities, that takes the RecyclerView, creates a holder of the view type of the first row, binds it to that row, calls onViewRecycled, and then binds it to the second row. That is the same sequence that happens during scrolling. I call the adapter's own createViewHolder, bindViewHolder and onViewRecycled directly rather than scrolling a real list, because scrolling under Robolectric is unreliable. The adapter has to be cast unchecked to Adapter<ViewHolder>.

The two rows should share a view type. Most tests then bind a "rich" row first and a "plain" row second. They assert that the lock label, the third reaction button, the reaction counts, the logo drawable and the visibility of the reply button are reset. Binding a row to itself again should keep an unticked suggestion unticked. The adapter fixes belong in the item classes.